The class app.ui.Menu is not a menu. It is a single text-input item: clicking it opens a TextBox with the query, and OK runs a search action. The name misleads anyone reading screens like the profile rename field. It should be renamed to describe what it is, with behaviour unchanged.

In ProfileScreen, the rename field is built as a Menu. It gets a label, its query is preset to settings.profileName, and an UpdateProfileAction is attached as the search action. The class's own doc comment calls it a text-input item that shows a TextBox, so the name Menu clashes with Page and the real menus. SearchMenus even ends up with a variable called menu holding a Page next to Menu items. That is confusing. I'm renaming the class to InputItem. It is a pure rename: no behaviour changes, and I keep the existing local variable and field names.

Every user has to follow: the imports and the local in ProfileScreen, and the field and constructor types in UpdateProfileAction, SearchBooksHandler, SearchAuthorsAction and ParseMarginAction. It also reaches SettingsScreen, SearchMenus, and the casts and instanceof checks in ProfileScreenTest, SettingsScreenTest and LibrarySearchTest. Those tests already pin the behaviour. They only need the new type to compile and cast correctly, and they should keep passing unchanged otherwise.